The SDK's result and error codes are written as bare numbers in many places: 1000 for success, and -990000 through -990006 for local failures. The success check and the default code in the result model should use one shared definition, matching the other SDK code, so the values cannot drift apart.

In the result model, `code` starts at the literal -990000. `isOK()` returns true only when `code == 1000`. The same 1000 appears in the data-JSON parsers. Each local failure code also appears as a literal. In the HTTP clients and responses these are -990001 through -990006. A typo in any one copy would quietly change which results count as success or which error a caller sees. I am moving the whole SDK onto named constants in one shared constants class. In this file the default becomes `CODE_UNKNOWN_ERR` and the success test uses `CODE_SUCC`. I prefer shared constants to private constants per class, because the parsers, responses and result model all have to agree on the same numbers.

The values have to stay exactly the same. `CODE_SUCC` must be 1000 and `CODE_UNKNOWN_ERR` must be -990000, or `isOK()` and the default change behaviour. The doc comments still quote the raw number 1000. They stay true as long as the values are unchanged. A test should check that a fresh `DalriTorResult` has code -990000 and that `isOK()` is false. It should also check that `isOK()` is true only for 1000.